Seeking on the player's progress bar can crash when the player's time formatter is not set, even though the seek never uses it. Releasing the seek bar should always move playback to the chosen position, and leftover unused lookups around song playback should go.

When the user releases the seek bar, the listener reads the duration from `play.mediaPlayer`. It then fetches `play.timeFormatter` and passes it to `Objects.requireNonNull`, which throws if the formatter is null. That check runs before `seekTo`, yet the seek math only needs the duration and the bar's progress. So a missing formatter kills the seek for no reason. I want to drop the formatter lookup, the null check and the two imports that then go unused. I don't want to guard the check with an early return, because that would still skip the seek. The rest stays as it is: progress out of 10000, whole seconds, then `post` of `progressUpdater`. A null `mediaPlayer` would still throw, and that is a separate question.

In the same cleanup I want to remove other dead reads. In `MainActivity` there is an unused first-file string. In `ShowAdRunnable` there is an unused `songFiles[position]` read. In `Play` there is a discarded `b.getInt("id")` and an unused `nextSong`. The `songFiles[position]` read could probably throw on a bad index, so removing it matters too. A test should show that, with `timeFormatter` null, progress 5000 on a 185400 ms song still seeks to 92000.